The stone-producer procedures are cluttered with casts that do nothing. Slot numbers and counts that are already plain integers get wrapped in `(int)`, and some related procedures also cast menu slots to `Slot` when they already are slots. This noise makes already long and repetitive code harder to read and review. It also hides the parts that matter: the per-step chances, the output slot numbers and the 64 limit. I want these procedures tidied so that the integer arguments and counts read plainly. The behaviour must stay exactly the same: which stones are consumed, which slots are filled, and the odds.

This procedure runs a chain of eight near-identical steps, for output slots 4 through 11. Each step checks that its output slot does not hold exactly 64 and that slot 1 currently holds YESILTAS. If both hold, it removes one stone from slot 1 and broadcasts the change. It then rolls `Math.random()` against a falling threshold. The thresholds are 0.7 for slot 5, 0.5, 0.25 and 0.1 in the middle of the chain, and 0.05, 0.03 and 0.01 for the last three. On success it replaces the output slot with a new DEGERLITAS stack whose count is the old count plus one. Throughout, every integer literal passed as a slot index or removal amount outside the YESILTAS item checks is written as `(int) 1`, `(int) (4)` and so on. Every count expression is wrapped as `(int) (getAmountInGUISlot(entity, (int) (4)) + 1)`.

None of these casts changes a value. Literals like 4 and 1 are already int. `getAmountInGUISlot` is probably declared to return int here, as it is in the converter procedure, where it reads the stack count. If so, adding 1 stays an int and the outer cast is redundant too. Before dropping that outer cast I need to confirm the helper's return type in this class. If it returned a double or long, removing the cast would stop `setCount` from compiling rather than silently change anything. So the compiler is the real guard on this step.

I'm choosing to strip the casts in place rather than fold the eight steps into a loop over a table of slot, item and chance. The repetition is tempting to collapse, but a loop would reorder how the code reads and change its shape enough that reviewers have to re-verify the chain semantics. Those semantics are that each step re-checks slot 1 and that a failed roll still costs a stone. A cast-only cleanup keeps every step textually parallel to before, so each line can be checked by eye. I'm also leaving the duplicated `entity instanceof Player` pattern checks alone, since they carry the bindings each block uses.

There are no new edge cases to consider because the casts are no-ops. A few things still need to come out the same. The `!= 64` guards and the plus-one counts must stay untouched. The order of removal, then broadcast, then roll must be kept. The chance constants must not be touched while editing nearby lines. For `getSlots().get(1)`, the argument goes to whatever collection the menu accessor exposes. Whether that is a list or a map keyed by Integer, a plain int literal resolves the same way the cast literal did, so slot lookup is unchanged.

The same noise exists elsewhere and should be cleaned in the same pass so the procedures stay consistent. The single-step producer for slot 0 and the twelfth producer starting at slot 5 have the same `(int)` casts. The XP converter and the ninth producer instead wrap menu slots in `(Slot)` when calling `getItem`, `remove` and `set`. Dropping those casts is only valid if `getSlots()` is typed to yield `Slot` values, so that needs a look at the menu accessor's declaration. The compiler will tell me if it is not. Any other procedures built the same way probably deserve the same treatment.

A test should pin down that behaviour is identical. Put a known number of YESILTAS in slot 1 and fixed counts in the output slots, stub or seed the random source, and run the procedure. Then assert the slot 1 count drops by one per step that ran, and that the output slots gained exactly one where the roll passed. A full slot at 64 must skip its step and consume nothing. With a single stone, only the first eligible step should consume it and later steps should do nothing.